In LHHPhotoChooseBarView, setOnChooseClickListener names its parameter with a single letter, `l`, which is easy to confuse with the digit 1 and says nothing about its role. Give it a descriptive name, matching the clearer naming being applied across the photo and media code. No behaviour should change.

Right now setOnChooseClickListener takes an OnChooseClickListener called `l`. It wraps it in an anonymous LHHCommonPhotoChooseBarView.OnChooseClickListener that forwards three of the base callbacks. onChooseUris goes to onUrisChosen, onChooseItems goes to onPhotosChosen, and onItemRemoved goes to onImageRemoved. Inside the anonymous class, `l.` is hard to read and looks a lot like a number. I'm renaming the parameter to `listener`, which fits how other files are moving from `c`, `b`, `m` and `o` to cursor, bitmap, matrix and options.

This is a local rename and nothing else. The parameter stays final, so the anonymous class can still capture it. Nothing outside the method sees the parameter name, so no callers need to change. There is one other overridden callback in the wrapper; I'll check whether it refers to `l`, and if it does, rename it there too so the method still compiles. No behaviour changes, so I don't need a new test. Compiling and confirming that each forwarding callback still reaches the right listener method is enough.